The web view screen's layout modifiers are written with calls into opaque helpers like x4_2.e, x4_2.g and x3_2.f, imported from g0. Nobody can tell from reading them that they handle keyboard insets, navigation bar insets and filling the screen. The screen should express this with the standard Compose layout modifiers, with no change in behavior, so that the inset handling is readable and maintainable.

In WebViewActivity the scaffold gets x4_2.e(Modifier). The AndroidView hosting composeView gets x4_2.g wrapped around x3_2.f(Modifier, 0.0f, 1, null) followed by a background. The same helpers show up in sibling screens, and their uses line up one-to-one with imePadding, navigationBarsPadding and fillMaxSize. So I read e as IME padding, g as navigation bar padding and f as fill-max-size with a default fraction. I'm switching to the named androidx.compose.foundation.layout modifiers and dropping the g0 imports.

Order matters. Modifier chains are order-sensitive. x4_2.g wraps the already-filled, already-backgrounded modifier, so navigationBarsPadding has to come after fillMaxSize and background, not before. Putting it first would move the inset outside the background and change what shows behind the navigation bar. The scaffold keeps only imePadding. Other screens that use these helpers need the same translation, keeping the wrapping order. A screenshot or layout test should check that the web content still fills the screen, stays above the navigation bar with the background drawn behind it, and moves up when the keyboard opens.